The news article reader no longer builds. It calls the reading action tracker through a static accessor and under several method names that the tracker does not offer: vocabulary-word clicks, tab shares, the word preview being shown, and the preview's confirm, skip and turn-off actions. The reader should compile and report these events, without splitting any existing analytics event into two names.

ActionTracker already builds events through `event(...).put(...).send()`, as `trackTabClick` does. It probably also holds an `INSTANCE` and has preview methods named `trackPreviewClosed`, `trackPreviewWordsAdded` and `trackPreviewSkipped`, but I still need to check those. The news reader is written against other names. It calls `ActionTracker.get()`, `trackWordVocabClick`, `trackTabShare`, `trackPreviewShow`, `trackPreviewDisabled`, `trackPreviewConfirm` and `trackPreviewSkip`. It also uses `ShareChannels.getName` and `ConfirmDialog.Config`, which are being added alongside. I could rewrite every call site in the reader. Instead I am adding these names to the tracker so the reader's code stays as it is, matching how the share-channel and dialog aliases are handled.

The preview actions that already exist (disabled, confirm, skip) should forward to the existing methods rather than send new events. That keeps one event name per action on the dashboards. Only the three actions with no equivalent get new events: `Reading_Word_Vocab_Click`, `Reading_Tab_Share` and `Reading_Preview_Shown`. Booleans and counts are turned into strings, as `trackTabClick` does. I still need to check how `put` treats a null article id or title. A test should check that each alias sends exactly the same event as its target, that the new events carry the expected keys and string values, and that `get()` always returns the same instance.